The test helper that taps a list row calls the list's item click directly. That fires even on rows the adapter treats as disabled, such as the old-tickets header. Tests need taps that follow the list's real rules, so they can show that tapping the header does nothing while a ticket row still opens its ticket.

Today tapRow walks up from the matched view to the row whose parent is a ListView. It asks for that row's position and calls performItemClick with the item id. That skips every check ListView makes on a real touch, including whether the adapter's isEnabled allows the position. Once the ticket adapter reports the header type as disabled, a test that taps the header through this helper would still fire the click listener. It would say nothing about what a user experiences.

Instead I dispatch a down and an up MotionEvent at the row's centre, taken from getLeft/getTop plus half the width and height. That lets the list's own tap handling decide, so disabled rows are ignored and enabled rows click as before. The up comes 50 ms after the down to read as a tap, and the existing idle(500) lets the click settle. The tickets test should tap the header and see the list stay, then tap "Photo Exhibition" and wait for that ticket's number to appear.